Several classes check for blank strings and truncate text by calling helpers on the opaque `N1.j_2` class (`W0`, `b1`). Neither the name nor the comments say what those calls do. The checks should read as the standard Kotlin string functions, so the intent is clear and behaviour stays the same.

In SprayPlan, nozzle selection looks for an exact id match only when `nozzleId` is non-null and `N1.j_2.W0(nozzleId)` returns false. Otherwise it falls back to `s1.k_2.c0` over the payload list. The comment there can only say "rejected by N1.j_2.W0", which explains nothing. The same helper guards ids, URL templates, attribution and promo fields in DroneModel, TileSources, MissionStore, CardPanelContent and RemoteConfigParser. `b1` caps text lengths in the promo parsing and in StringForwarder. Going by how they are used, `W0` behaves like `isBlank` and `b1` like `take`. I'll call `kotlin.text.StringsKt.isBlank` and `StringsKt.take` directly and rewrite the comments to name them. I won't add a local wrapper, since the standard functions already say what they do.

The `nozzleId != null` check has to come before the blank check. That is what keeps null out of `isBlank`. Each file also needs the `StringsKt` import, and further call sites probably exist elsewhere. I'd like a test to confirm that an empty or whitespace-only nozzle id falls back to the `c0` result, and that a matching id wins.